A native page that carries an AR viewer has no end-to-end coverage. The path starts at the launcher and goes through "Orders", then its "Overview" component, to the viewer's 3D model on the page. Nothing checks that the viewer downloads its model into the app's cache, shows it in its scene under the right name, and expands to fill the screen. Nothing checks this on a device that has ARCore but no Play Store either. I want a test that opens the page the way a user does and confirms each of these.

Each test in PageFromSectionsTest today goes through openFromSections(name). That helper starts the SplashScreen, signs in, moves through the dashboard, the application splash and the application dashboard, then taps the named component and returns the PageActivity that opens. Other tests already cover the page's web views and printing. None covers the AR viewer. The viewer depends on how the device is set up, and the helper gives no point at which to change the device before the page opens.

I don't want to set the device up before openFromSections is called. Sign-in and the dashboards would then run with an unusual package manager and a paused choreographer, and that could disturb flows that have nothing to do with AR. Setting it up after the page opens is too late, because the viewer probably checks ARCore availability as soon as it is created. So I'm giving openFromSections an extra parameter, onTheDevice, which defaults to an empty lambda and runs just before the tap. Existing callers keep working without edits, and the AR test gets exactly the moment it needs.

In that hook the test installs a com.google.ar.core package through the shadow package manager, with a longVersionCode and an ApplicationInfo, the way the store would leave it on a real phone. ARCore also asks the Play Store's install service whether it can install. Robolectric would bind that request to a service with no binder behind it, and the answer would never arrive. For that reason the Application class has to change too. CreatorAndroidApp becomes open, and a TestCreatorAndroidApp, which Robolectric picks up beside the manifest's Application, marks the BIND_INSTALL_SERVICE action as unbindable before super.onCreate(). The bind then fails, ARCore answers at once, and the device looks like one without a store.

The model's scene draws a frame on every display tick. If the choreographer runs freely, idling the main looper could spin on frame callbacks and never settle. Pausing ShadowChoreographer means ticks happen only as the clock moves. The wait loop then advances the clock 25 ms per step with idleFor, until ar_content_layout's first child is a ModelSceneView. Anything else in that slot means the viewer has not finished yet, or has fallen back to something else.

The test asserts several things. The scene exists, and when it doesn't the assertion message lists the texts on the root view, which makes a failure readable. model_name_textview reads "Chair". The download landed as a file at ar/models/jane/chair_model/scene.glb under the page's cacheDir. That path probably depends on the standin server's data and on how the viewer lays out its cache, so I still need to check both before relying on it. Finally, clicking action_btn should bring up a showing dialog whose window decor view is the scene's root view. That proves the same scene moved into the full-screen dialog and was not rebuilt as a copy.

The edge cases I'm guarding against are these. Existing tests must keep their behaviour with the default hook. The unbindable store service must be declared before the app starts, because ARCore may query it early. Because the choreographer is paused, every wait in this test has to move the clock itself, which is why the idle sits inside the waitFor block.